The HTTP handlers under app.server.handler are written against opaque single-letter types and methods such as `f`, `a`, `b_2`, `c_2` and `d_2`, plus casts to reach the response. That makes them hard to read and maintain. They should be expressed against the AndroidAsync server's real request, response and callback API, with readable names, and every endpoint should behave exactly as it does now.

AssetFileHandler implements the interface `f` and overrides `a(b_2, c_2)`. It reads the asset into a StringBuffer and guesses the MIME type from the asset name, falling back to "text/html; charset=utf-8". It then casts the response to `d_2` and calls `a(mimeType, data)`. The cast exists only because the type it receives does not expose the send method. If I move the handler to `HttpServerRequestCallback.onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`, I can call `response.send(mimeType, data)` directly and drop the cast. The reading and MIME logic stay the same.

The same move has to happen in the sibling handlers. ListFilesHandler and UploadHandler send JSON via `send(JSONObject)`, and UploadHandler reads the body through `getBody()` instead of the field `m`. DeleteFileHandler's hand-rolled query parsing, which splits the URI on "?", becomes `getQuery().getString("id")`. A missing or invalid id still makes `parseInt` throw, as it does now.

The server setup that registers these handlers probably also needs a look so it accepts the new callback type. A test should check that an asset is served with its guessed content type, or with the HTML fallback when none is guessed.